The gift panel views read the last-selected gift through a helper that the gift utilities no longer provide under that name. GiftXiuView has to read the same stored last-selected gift through the consolidated gift preferences utility so the panel compiles and still restores the previous selection.

GiftXiuView builds a LastSelectedStore from its context and calls getLastSelectedGift(0) to get the stored JSON of the last chosen gift. If that string is non-empty, it deserializes it into a GiftLastSelectedBean with FastJsonTools. Otherwise a fallback bean is used, so the marking code needs no null check. The preference access is moving into GiftSPUtil, whose reader is read(int). GiftPeopleView is being switched the same way with index 8. So I change the import, construct GiftSPUtil with getContext(), and call read(0). Keeping 0 matters because it selects this view's slot. I won't add a wrapper in the view, because that would duplicate what the utility already offers.

I still need to check that GiftSPUtil.read returns the same string, and empty when nothing is stored, for the same key. The TextUtils.isEmpty branch and the fallback bean depend on that. A test should store a bean for index 0, confirm it is marked again after a rebuild, and confirm that empty storage takes the fallback path.